Switching a three-way comparison to two-way and back clears the third side's path, but a text side still shows its old text. A cleared side should show no content, so users don't mistake stale text for a loaded file or merge against it.

Today TextDoc inherits clear() from Doc. That call drops the resource and URI information, but it leaves the document text untouched. So after Window > Two-way comparison and then Three-way comparison, the right side's path field is empty while its pane still holds the old file's text. The fix that fits is to override clear() in TextDoc: call super.clear(), then initialize(""), so the text goes with the resource. I'm putting this in clear() rather than in the three-way toggle because any caller that clears a side should get an empty document.

The catch is save-as. It calls setResource(null), creates a new resource and then updates the URI info via updateUriInfo. Probably that path reaches clear(), so it would wipe the text that is about to be written. I'll read document.get() before the resource swap and set it back just before doSave. A test should set up three text files, toggle two-way and back, and check that the TWO side's UriInfo is empty and its document reads "". A save-as test should confirm the saved content is unchanged.